The UI test base class is unreliable with the new catalogue tests. Waiting for an element by selector or text sometimes returns a node that is not actually on screen, such as one inside a hidden parent or a closed window. Typing in the library search cancels in-flight requests, and the errors from those cancellations surface as undeliverable-error noise or failures. Waits should return only genuinely displayed nodes, and cancelled requests should not disturb the tests.

Right now `esperar` polls the lookup with `tryQuery().map(Node::isVisible)`. That takes whichever node matches first and checks only that node's own visible flag. A node can have its flag set while an ancestor is hidden or while its window is gone. When several nodes match the same text or selector, the first one may be a stale one from a previous screen. The wait then either passes too early or never passes, and the final `query()` can hand back the wrong node.

I'll add a predicate, `mostrado`, that walks up through the parents and requires every one of them to be visible. It also requires a scene and a window, and the window must be showing. I'll use it both in the wait condition, through `match(...)`, and in the returned query, so the node that satisfied the wait is the one the test gets. Because matching filters the candidates rather than inspecting only the first, a hidden duplicate no longer masks the shown one.

Second, each keystroke in the search probably disposes the previous RxJava subscription. Errors raised after disposal have no observer and go to the global error handler. Installing a no-op `RxJavaPlugins.setErrorHandler` in `arrancar` keeps that from crashing or cluttering the run. It is test-only, so production still has to deal with it separately. The controllers now call `dispose()` at the start of `onSuccess`, probably so that a loaded page can request the next page at once. Tests should cover paging, category filtering and search, and check that `esperar` on a label that also exists on a hidden earlier screen resolves to the visible one.